The rank commands (list, add and remove rank) still cast the result of UltraPermissions.getAPI() to UltraPermissions before using it. The accessor should be usable directly, so these casts are just noise. The code should read cleanly without changing command behaviour.

In ListRankCommand there are two places that fetch the plugin object. The main execution path looks up a User by name through getUsers().name(playerName). The single-argument branch stores the plugin in a local before doing the same lookup. Both places wrap UltraPermissions.getAPI() in an explicit (UltraPermissions) cast. AddRankCommand and RemoveRankCommand repeat the same pattern in their two branches. I'm dropping the cast only if getAPI() already returns UltraPermissions or a subtype of it. That is what lets the plain assignment compile. I should confirm the declared return type before relying on it. If it really returns a looser interface, the fix belongs in the accessor's signature, not in more casts.

I'm leaving everything around the casts alone. The null check that returns Message.INVALID_PLAYER stays, and so do the args handling and the lookups. Because only the casts go, behaviour should be identical. Keeping all three commands consistent matters more than touching one. A compile of the command classes is the main check. A test could pin down that an unknown name still yields the INVALID_PLAYER message.